Screen navigation helpers are called by many different names for the same kind of action. The gym description is showGymDescription in one place and openDescription in another, and route maps go through showRoute, openMap, startMapActivity and startGymMap. One consistent set of helpers is wanted so callers stop drifting apart and the navigation code is easier to maintain.

In this handler, onClick uses ActivityUtil.showGymDescription to open the gym description. It uses ActivityUtil.showRoute to open the route map, passing a bundle with desLat, desLng and desStr, where desStr is the name and address on two lines. GymDetail2Handler does the same two jobs through openDescription and openMap. CoachDetailHandler uses startMapActivity and ProductDetailHandler uses startGymMap. Each caller has probably been adding its own entry point to ActivityUtil.

I'll settle on one open-prefixed name per screen. Here that means openWebText for the description and openGymMap for the route, and the other handlers, adapters and listeners get the same treatment. In this handler, only the call names change. The null checks on info and the bundle keys stay as they are, so the map screen should get exactly the same extras.

ActivityUtil itself still needs checking, to confirm that openWebText and openGymMap exist and behave like the helpers they replace. Once nothing calls the old names, they can go. A test should check that tapping gym_nav_layout still starts the map with the same desLat, desLng and desStr values. It should also check that gym_desc_layout opens the description, and that neither does anything when info is null.